Two drawer screens misbehave. If the radio stream fails while it is still preparing, the radio screen should stop showing its loading indicator and show the Arabic "no content" message (لا يوجد محتوى!) instead of hanging. If the main screen is recreated, for example on rotation, while the schedule screen is open, it should come back with its navigation host in place instead of losing its content. Both cases need regression coverage in the drawer-screen tests.

Today the drawer tests cover opening the radio item and releasing its player when the user leaves, but nothing covers a stream that errors during preparation or a recreation with the schedule open. For radio, I suspect the error listener is only handled once the player is prepared, or the loading view stays up. The outcome I want is that the loading view is GONE and message_place reads لا يوجد محتوى!. For the schedule, recreation probably rebuilds the activity without restoring or reattaching the nav host fragment. The exact cause in the fragments still needs a look before I fix either one.

For the tests, I register media info for the radio data source and capture each ShadowMediaPlayer through the create listener. I wait until exactly one player is PREPARING, then call invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which pins the failure to the preparing phase rather than playback. For recreation I need the ActivityController rather than just the activity, so I launch MainActivity through launch and import ActivityController. Then I open the schedule, recreate, idle the main looper and assert that nav_host_fragment exists on the new instance. Checking only its presence is a modest bar. If the underlying fix restores more state, the check can be tightened later. Other test classes are getting similar error-path and recreation tests alongside this.